The embedded live preview's sizing is handled inconsistently. The layout listener on the preview box calls one method to fit the video, while the engine and surface-setup paths call a differently named method for what is probably the same job. The controller is now named PlaybackController, so the sizing entry point should get one clear name on it. Every path that re-fits the preview video should use that single entry point. This covers the box's own layout changes, expanded mode and picture-in-picture. Behaviour should stay the same.

In modes 0 and 1 the listener works on a BrowseActivity. It returns early when the width is not positive. When liveExpanded or pipActive is set, it asks the preview to refresh its layout and returns without touching the height. Otherwise it sets the box height to width*9/16 and then refreshes the preview. The height is written only when it differs, because setting layout params triggers another layout pass. The refresh call there is refreshLayout. The runnable posted from the VLC event handler and the surface-attach path in the background task call onSurfaceReady instead. So the controller probably has two names for re-fitting the video to the box, and a reader cannot tell whether they differ.

I am settling on one public method, applyVideoSize, and pointing every caller at it. Keeping both names as wrappers would preserve the ambiguity I want to remove. I also need to check that nothing else still calls refreshLayout or onSurfaceReady. The mode 2 branch, which drives PlayerActivity, does not use the preview and stays as it is.

Edge cases stay the same. Zero width still returns before any sizing. Expanded and PiP still skip the 16:9 height but still re-fit the video. A null preview is still skipped. A test should cover two things. First, for a normal layout with width 1280, the box height becomes 720 and the video is sized once. Second, an expanded or PiP layout leaves the height untouched but still sizes the video. A repeated layout at the same width must not reset the layout params, so the listener does not loop.